The generated test data is too thin to exercise the in-game menus, the shop and saving. There is one skill, one piece of equipment and one consumable. All three party members share a single hero class, there are no crafting materials, and the first scene has no shop tied to it. Tests for the status menu tabs, equipping and unequipping, using battle-only items, buying and restoring a saved bag have nothing varied to work with. The generator should produce a small but varied set of skills, gear, items and materials, and one hero class per party member. It should also give the starting scene a shop that stocks items worth buying.

Today the generator writes one skill (火球, 20 damage for 5 MP), one weapon (木剑, attack +5) and one consumable (药草, +50 HP). The single equip rank allows only equipment 0. There is one hero class, 勇者. It starts with the wooden sword equipped and 3 herbs. The shop sells equipment 0 and consumable 0. In writeScenes every party entry points at hero class 0, and the scene 0 header holds just map, music and the start position (80, 160).

The new menu and save tests need more than that. With one item of each kind, a tab cannot show a choice or a category switch. The shop sells only what the hero already owns, and a battle-only item cannot be told apart from a field one. Switching heroes in the hero info screen shows the same class three times. Rather than building objects inside each test, I would put the variety into the data the game loads. That way the real loading paths get exercised.

I add a second skill, 治疗, which heals 30 for 4 MP. It uses target kind 1 where 火球 uses 0, so the skill list has a second entry. Equipment grows to three pieces. 布衣 is a coat for slot 1 with defence +3. 铁剑 is a sword for slot 0 with attack +12, price 300 and level 5, so level gating can be seen. Consumables grow to four. 烟雾弹 has kind 2, which the comment describes as battle only, and deals 30. The two materials 干涸尸骨 and 风泪 have category 1 and an empty effect block. I need to confirm the reader accepts b(0, 0) there. Every b(n) count has to match the records that follow it, so I update all of them. The equip rank now lists ids 0, 1 and 2, keeping the trailing 0.

The hero class is the subtle part. I write three classes, 勇者, 剑客 and 术士, in a loop with the same growth tables. The learnt skill alternates with k % 2, giving 0, 1, 0. Only class 0 starts with the wooden sword and a bag of 3 herbs, 1 smoke bomb and 2 of each material. The others get -1 in every slot and an empty list. I keep the other classes empty on purpose. The bag is probably shared, through the static Hero.inventory that the tests use. If every class brought items, the starting stock would probably be counted three times, and the leader's totals would stop being predictable.

Other parts have to agree. In writeScenes, party field 14 becomes k, so hero k uses class k. I should confirm that this field really is the class index, as the doc comment now says. The scene header gains a fifth value, shop 0, and Game.readBlock must read it. That needs checking together with whatever opens the shop from the map. The shop now stocks equipment 1 and 2 and consumables 0 and 1. It leaves out the starting sword and the unsellable materials, so a purchase visibly changes the bag. The doc comment on writeScenes is updated to match.

Tests should pin down several things. The leader starts with the wooden sword in slot 0 and a bag of eight items across four kinds. The second and third heroes carry different learnt skills. The shop lists exactly the two pieces of equipment and two consumables. The smoke bomb cannot be used on the map. A save taken after unequipping the weapon and adding an item brings the same stock back on continue.